The persistent record classes call the shared page API inconsistently. String decoding, clone-page lookup, page locking and node construction each go through several near-duplicate entry points. I want every caller on a single consistent set of page operations so the API can be narrowed without breaking anything.

In this class the inline-string path decodes with Page.readString. The clone path flushes the original page and then asks the other session for the page by origPage.pageNumber(). Sibling classes do the same two jobs, plus page locking and node construction, under other names: getPageNumber, getClonePageId, prepareClone, prepareCopy, touch, lock, fromSlot and fromPageSlot. The page layer is being settled on decodeString, encodedLength, getPageId, flush, getDataWithLock and newDomNode, so this file needs readString changed to decodeString and pageNumber() changed to getPageId().

I keep the order of flushing before the lookup. The comment here relies on it, since the other session has to read the current bytes, and siblings that used prepareClone or touch now flush the same way. Big strings still go through unpackBigString, and only the inline branch changes. The same slot is still reused. A test should clone a record that has unflushed edits into a second session and check that the copied name matches. It should also decode an inline name next to a big-string one. Other callers of the old names still need a search.